On the archive screen, a line whose last ten characters start with '2' is drawn in two colours. The blue part starts at the first '2' anywhere in the line, so a '2' inside the id prefix repeats text or cuts it off. The blue part should start at the same '2' where the black part ends.

In ArchiveScreen's paint, `id` is drawn first. When the last ten characters of `str` start with "2", the black `txt` runs from just after the first ")" up to the next "2" after it. `rest` is taken from `str.indexOf("2")`, which is the first "2" in the whole string. If the part before ")" holds a digit 2, for example an id like "(12)", then `rest` starts inside the id. The id and the black text get drawn again in blue after the black part, so the line overlaps and overflows.

The fix is to start `rest` at the same index that ends `txt`, which is `indexOf("2", indexOf(")") + 1)`, so the black and blue parts meet with no gap. I also update the comment to say the split is at the first '2' after the id. ScheduleScreen builds `tail` from `line` in the same way, so it needs the same change. A test should pin down a line whose prefix contains '2': the black text and the blue text together must give exactly the text after ")", with nothing repeated.